The depository participant list on the Mero Share and demat renewal screen is requested before the menu details load. At that point the product menu code is still unset, so the request names no service and the list stays empty. The request should name the renewal so the list loads every time.

Today getPackageFetchRequestBody in PaymentModel6 builds its CommonRequest with setKeyword(this.productMenuCode). The screen sends this request before the menu details are read, and productMenuCode is probably only filled in from those details. So the keyword is empty or stale when it goes out, and the third-party service cannot tell which depository list is meant. I could delay the fetch until the menu details arrive. That adds ordering and waiting for something this model already knows, because the renewal is the only screen it serves. Instead I'll key the request on TransactionType.MERO_SHARE_AND_DEMAT_RENEWAL.toString().

I'll also update the doc comment to say why the code is fixed here. Other requests in this model that run after the menu details load can keep using productMenuCode. I still need to check that the renewal's transaction type string matches the code the service expects for the depository list. A test should build the request before any productMenuCode is set and assert that the keyword equals the renewal code and that the payload is empty.